The discover screen has several robustness problems. Tapping a menu entry whose URL is missing crashes the app. Handling the smiley list can fail after the list is saved, because the code that builds the code-to-URL map runs regardless of the condition that guards the saving. When a request is re-sent, a failed message-state check is replayed as the discover request instead. The news badge on the menu bar can lose indicators that are already showing. Each case should behave sensibly: no crash, the right request retried, and news indicators kept.

In the menu click handler, `tempMenuModel.getUrl()` goes straight into `url.startsWith("http")`, so a menu item with no URL throws. The simplest fix is to return early when `url` is null, since there is nowhere to go. In the smiley result handling, the per-index `SPUtil.saveObjectToShare("key_smile" + i, ...)` loop sits inside a conditional block, but the loop that logs each `SmileModel` and fills `hm` sits after that block closes. So it iterates `s` even when the guard fails. That guard is probably a null or empty check, which would explain a crash there. I will move the map-building loop inside the same block. `hm` is still saved as "biaoqing" afterwards, possibly empty.

The retry branch picks which call to replay by comparing `lastpostname`. There is no case for "rq_get_message_state", so it falls into the final else and calls `getRequestDiscover`, and the message state is never refreshed. I will add a branch that calls `getMessageState` with the current token and uid. I pass `false` as the last argument. I still need to check what that flag means for `getMessageState` at its other call sites. Also, `other()` fires `request(...)` without setting `lastpostname`, so a retry after it would replay whatever ran before. I will set it to "rq_request" first. I should check that the message-state call site also sets `lastpostname`, or the new branch never runs.

For the badge, the current code calls `menuBar.hasnews(tempType)` only when `getTYPE() < tempType`. That treats the type as an ordered level, so a new kind of news with a smaller value is dropped. A larger value replaces the earlier one instead of joining it. The values look like bit flags, so I will OR the current type with `tempType` and update only when the result grows. With `tempType` at 0 nothing changes. Tests should cover a null-URL menu tap, a smiley result that fails the guard, retrying a failed message-state request, and two different news types arriving one after the other, where the second must not erase the first.